The image-load callbacks implement an interface with unclear single-letter names (i5.e_2, with methods a and b). They don't read as Glide request listeners and can't be handed to Glide's public listener API. They should plainly be Glide RequestListener<Drawable> implementations. Current behaviour must stay: type 0 hides the progress bar on failure, other types switch to center-crop, and success refreshes the image.

Today ImageLoadCallback implements i5.e_2, which has a no-argument void a() and a void b(Object, Object, j5.h_2, u4.a_2, boolean). It is unclear what these are. By their behaviour they are the failure and success hooks of a Glide request listener. I'll declare the class as RequestListener<Drawable> and rename the methods to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Glide's methods return boolean, so each branch now returns false. That tells Glide the listener didn't consume the event, so it still delivers the drawable or error placeholder to the target. Returning true would stop the image from showing.

The type switch is unchanged. Type 0 casts the holder to CategoryViewHolder and any other value to BindingViewHolder, so a wrong pairing still throws ClassCastException. That isn't part of this task. The sibling listeners and the bitmap target that uses j5.c_2 need the same move to Glide's real types, and every place that passes these listeners to Glide probably needs a look too. A test should check that both callbacks return false and still do the per-type work: hide the progress bar, set CENTER_CROP, call updateImageView.